Dialogs across the app are positioned by passing raw integers such as 17 and 80 to their show calls. Readers can't tell which placement is meant, and a wrong number goes unnoticed. Placement should be stated by name at every call site, with no change to how dialogs appear.

In the backup history binding, the click handler builds a DeleteDialog with a DeleteSelectedFilesAction and calls show(17). The same pattern appears in ShowPermissionDialogAction and ReceiverActivity with 17, and in ExplainPermissionAction with 80. These are Android gravity values. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so the numbers are only readable if you know the constants. I'll replace each literal with the named constant and import android.view.Gravity in each file. The compiled values stay the same, so the delete dialog still centers and the permission explanation still sits at the bottom.

I could change the show signature or add an enum, but that would touch every dialog class for a readability fix. Using the platform constants keeps show's Int parameter as it is. There is no behavior to test beyond building. I should also search for other show calls that still pass bare gravity integers.